The cart/user repository and its sibling repositories declare their async results with a type called `g` and take emitters of a type called `h` from `io.reactivex`. Those names are unclear and are not the public RxJava 2 types. The Firebase token helper also reaches into unclear, non-public members of `FirebaseInstanceId`. Callers can't easily work with any of this, and it breaks whenever those internals change. The repositories should expose RxJava `Single` results, fetch the token through the public Firebase API, and fully honour the disposable contract, including reporting whether they have been disposed.

Right now `isCartEmpty`, `addToCart` and `getCartByFlag` in `UserRepositoryImpl` each return `g.create(...)` wrapped around a subscriber object such as `TokenRefreshSubscriber`, `VersionCheckSubscriber` or `UserInitSubscriber`. The `CartRepository` interface declares the same `g` return types. I'll switch all of these to `Single`, keep the subscriber classes as they are, and call `Single.create`. The interface has to change in step with the implementation. So do `LocationRepositoryImpl`, `ManualRepository`, `ApiPassportRepositoryImpl`, and the use cases that take `h<User>` emitters, which will now take `SingleEmitter`. I'll also check the subscriber classes themselves to make sure they fit what `Single.create` expects.

`getFirebaseToken` currently calls `FirebaseInstanceId.a()` and `d()` to get a result object. It calls `instance.b()` when that object is null or when `result.b(instance.c.b())` is true, which probably means it is stale. It then returns `result.a`, or null. I'll replace all of that with `FirebaseInstanceId.getInstance().getToken()`. That is the supported way to get the current token. It may return null while no token exists yet, and callers already treat null as no connectivity, so that contract holds. I'm not rewriting the staleness check by hand, because those members are unclear and not part of the public API.

The repositories already implement `dispose()` by delegating to their `CompositeDisposable`. I'm adding `isDisposed()` the same way, delegating to `disposables.isDisposed()`. The base repository type probably extends `Disposable`, and use cases add repositories to their own `disposables`, so the method needs to be accurate. Tests should check three things: each method emits a single value through `Single`, `isDisposed()` turns true after `dispose()`, and a null token from `getFirebaseToken` comes through as null.